BaseActivity's connect(), pause() and resume() still throw UnsupportedOperationException. Login can't start after "Connecting to server...", and script ops 6520–6523 crash instead of muting and unmuting the client's sound. They should start the login and silence or restore sound output, as pausing the activity does.

Right now all three methods in BaseActivity throw UnsupportedOperationException. So any script that reaches ops 6520, 6522, 6523 or 6521 kills the client, and so does the login flow after "Connecting to server...". For connect() the login logic probably already lives in LoginExchange.login(), so it only needs to delegate to that. For pause and resume, the intended behaviour is probably what LunaActivity.onPause does: only the sound output stops, while the game loop and network keep going. I won't tear down the executor or the mixer. I'll set the stopped flag on the shared TaskRunner, DelayFadeTask.taskQueue, which the "Sound" executor ticks every 10 ms. Toggling the flag is cheap and easy to reverse.

One edge case is that taskQueue is only created lazily in AudioProvider.create. If sound hasn't started yet it is null, so both methods need a null check and should do nothing in that case. Tests should cover four things:
- pause sets stopped to true.
- resume clears it.
- Neither method throws when no audio exists.
- connect reaches LoginExchange.login.